The paging code in the movie list fragment is hard to follow because its names say the opposite of what they mean. The per-tab flag for the Sekans and Trailer lists is named as if it meant "more pages remain", yet it becomes true when the server returns an empty page, and while it is true loading stops. In the JSON parsing loop, the local strings are named Title, ImageThumb and VideoThumb but hold the thumbnail URL, the video id and the video URL. Please rename these so they say what they hold. Behaviour must not change.

Today each tab keeps a boolean, `sekansHasMore` and `trailerHasMore`, that starts false and is reset to false on refresh. `loadItems` copies the flag for the current tab into `hasMore_T`, then into the one-element array `hasMore`. If it is true, the method hides the loading layout, removes the null placeholder row and returns without a request. In the response handler, a non-empty page sets it false and an empty page sets it true, and the result is written back to the tab's field. So the flag really means "the end of the list was reached", which is what the field's own javadoc already says. Anyone reading `if (hasMore[0]) return`-style logic would expect the opposite.

The parsing loop has the same problem. It reads "thumbnail_url" into `Title`, "video_id" into `ImageThumb` and "video_url" into `VideoThumb`, then passes them to the `VideoItem` constructor. Nothing is wrong at runtime, but the names suggest a title and two thumbnails. That invites someone to "fix" the constructor call and break the mapping.

I'm fixing the names, not the logic. I could invert the flag so that "hasMore" is true while pages remain. But that means flipping every assignment: the initial values, the refresh resets, both branches of the response, and the early-return check. Each flip is a chance to break paging, and the javadoc would then need rewriting too. Renaming keeps every true/false exactly where it is. The fields become `sekansReachedEnd` and `trailerReachedEnd`, the local becomes `tabReachedEnd`, and the captured array becomes `reachedEnd`. For the parsing locals I take names straight from the JSON keys: `thumbnailUrl`, `videoId` and `videoUrl`. That way the mapping is obvious at the read site. I still want a look at the `VideoItem` constructor's parameter names to make sure they line up with these. I leave `IDStr` and `curPage_T` alone, since they are not misleading in the same way.

Every use has to move together. That covers the field declarations, the initialisation in view creation, both swipe-refresh listeners, the copy at the top of `loadItems`, the early-return check, both branches inside the response, the per-tab write-back in the response, and the write-back that runs right after the request is queued. That last one is easy to miss because it sits at the bottom of the method, outside the listener. It stores the end flag before any response arrives, and it has to keep storing the same value under the new name. The placeholder removal in the early-return branch and the `setLoading`/`setRefreshing` calls stay as they are.

The edge cases are the ones paging already has, and they must behave the same. A first empty page should mark the tab as ended and stop later requests. Refresh should reset the tab to page 0 with the flag false so page 1 is asked for again. The VPN guard should still return before any counter changes. Switching tabs should read and write only the current tab's flag. Since only names change, the compiler catches any missed reference to the old field names. A mistake in the parsing loop would compile fine, though, so I need to check that each JSON key still feeds the same constructor argument position.

A test should pin down behaviour, not names. Feed a non-empty page, then an empty one, and assert that a further `loadItems` call sends no request and removes the null placeholder. Then trigger refresh and assert the next request asks for the first page again. For parsing, give one JSON object with distinct thumbnail_url, video_id and video_url values, and check that the resulting `VideoItem` carries each in the same position as before.